When a role's resources are updated with a parent resource listed before one of its children, the parent loses the expression it was given. Walking up from the child saves the parent again with a null expression. A parent's requested expression should be kept regardless of where it appears in the list.

Right now saveRelation puts a link for the resource into roleResourceMap, keyed by resource id. Then it always recurses into sResource.getSuperId() with a null expression. Because the map is keyed by id, the last put wins. Suppose the request lists 系统 with "all" first and a child with "own" after it. Processing the child climbs back to 系统 and overwrites its row with null. The result depends on the order of the request, which is the bug.

The fix I'm choosing is to skip the recursion when the superId is already in the map. That ancestor keeps whatever expression it was put with, and everything above it was already walked when it was added. Another option is to only replace rows whose current expression is null. But that would still re-walk chains that are already done.

This does not help when the child comes first and the parent second. In that case the parent's own later put simply overwrites the null row, which is already the behaviour I want. The walk still ends at the first id that has no resource row, unless it reaches an ancestor already in the map first.

The doc comment needs to describe the new stopping rule. The test should send the parent before the child and check that the parent's expression is still "all".